The image preview's default options no longer line up with the settings the preview and its callers actually use. The load-strategy reference and the icon fields are named differently from what the settings class declares. As a result, defaults aren't applied and the OTC buy and sell screens can't open receipt images with close and download icons.

Right now PreviewOptions fills its shared settings object using ImagePreview.LoadStrategy.Default and the fields closeIcon, loadFailedIcon and downloadIcon. The settings type, GallerySettings, declares loadStrategy as ImagePreview$LoadStrategy, and its icon fields are closeIconRes, errorImageRes and downloadIconRes. The default initialisation therefore targets names that aren't there. The OTC activities are moving to PreviewOptions.options, and they set closeIconRes and downloadIconRes, so the defaults have to use those same names. Then a value a caller leaves unset falls back to the drawable PreviewOptions picks, unless an earlier preview on the shared instance set it, since prepare() does not reset the icons.

I'll change the import to ImagePreview$LoadStrategy and rename the three icon assignments. I'll leave the rest of the defaults exactly as they are. It's unclear why the type carries a dollar sign, but I'll follow the declaration in GallerySettings rather than add an alias. ImagePreviewActivity and any other readers of the old field names probably need a look too.

A test should check that the options object starts with loadStrategy at Default and that closeIconRes, errorImageRes and downloadIconRes hold ic_action_close, load_failed and icon_download_new.